The login test seeds the user's profile tag as a favourite on the investment tags, which is not how the server attaches tags to a user. The user's tags should come from the user's own tag record, and logging in should report each tag under its real name. Otherwise the cached login data is checked against fixtures that do not match the real server.

Right now the test registers a user and then calls server.store.setFavorite("investment_tags", 7, id, true) to put a tag on the profile. It then expects the first tag in getAuthBean().getUser().getTags() to be named "消费零售". That ties two ideas together: tags a user favours and tags a user has on their profile. Fixtures built that way will drift from the real API, and the expected name probably does not match what tag 7 is in the server's tag list. The edit-profile test is also moving toward the real profile shape, with a company property picked from the server's list and saved as company_info. So the user record the fake server returns should be built from its own data.

I will seed a separate user_tags record instead. It is keyed by the user id and holds a tags array, here [7], built with JsonParser.parseString. I will stop reusing the favourites mechanism, because a favourite set for this test could otherwise leak into anything that reads favourites. The fake server's user payload probably still needs a look, so that it joins this record to the tag list and returns tag 7 as "人工智能". The test should pin that the name comes through login into the auth bean. It keeps the existing checks on the login state, the user id, the cached name and the remembered account.